The in-app video screen has several robustness problems. An animated image loops forever, so whatever should happen when it finishes never happens. If decoding that image fails, the screen is left half-set-up and still treats the media as loaded. An engagement whose content list has an element type the app does not recognise, or a missing one, crashes the screen instead of skipping that element. Background executors, a throwaway WebView and a GIF file stream are never released. The screen should play the animation once, fall back cleanly on errors, ignore unknown element types and free what it opens.

Today the animated-image path sets the decoded AnimatedImageDrawable to REPEAT_INFINITE and then registers an Animatable2.AnimationCallback whose onAnimationEnd is where the end-of-animation handling lives. With infinite repetition that callback never fires, so the handling is dead. Setting the repeat count to 0 plays the animation once with no repeats and lets onAnimationEnd run. If decoding throws, the catch only prints the stack trace, so gifImage stays visible and mediaLoaded keeps whatever it had. I'll hide gifImage, show contentImage and set mediaLoaded to false there, so the still image is what the user sees and later logic does not assume media is ready.

The content-list loop calls BaseContent.TypeInAppContent.valueOf(type.toUpperCase()) before the EngagementPopup.isNotEmpty(type) check. A null type therefore fails on toUpperCase before the guard can help, and any string that is not a constant name makes valueOf throw IllegalArgumentException. One bad element from the server takes down the whole setup. I'll move the lookup inside the non-empty branch and catch IllegalArgumentException with a continue, so only that element is skipped. I'm not adding an UNKNOWN constant or a lookup map: the enum is probably shared elsewhere, and a local try/catch keeps the change contained. The comment above the loop should say that other types are skipped.

Several resources leak. The WebView created only to read its user agent string is never destroyed, so I'll call destroy() once AppStateManager.setPrefUserAgent has the value. loadAdInBackground makes a new single-thread executor on every call and never shuts it down, so idle threads pile up. The same is true of the executor in the method near the end of the class. Calling shutdown() right after submitting lets the queued task finish and then releases the thread. The GIF path passes a fresh FileInputStream straight into Movie.decodeStream and never closes it. Try-with-resources closes it, and the existing IOException catch also covers the close.

Edge cases to watch. With a repeat count of 0, a one-frame animated image should still end and fire onAnimationEnd. The fallback in the catch assumes contentImage already has something sensible to show, which still needs a look. Calling shutdown() on the executor does not cancel the running loadAdInfo, so loading behaves as before. An empty-string type is now skipped by isNotEmpty before valueOf runs, and mixed case still resolves because of toUpperCase.

Tests should check that an engagement list with an unknown type string, or a null type, sets up without throwing and still fills primaryText and secondaryText from the valid TEXT elements. They should check that an animated drawable triggers onAnimationEnd after one pass, and that a decode failure leaves gifImage gone, contentImage visible and mediaLoaded false. Where practical, they should check that repeated background loads do not leave extra live executor threads behind.